The main screen's code is hard to follow and maintain. The server's "server error" response code 302 is written as a bare number in several places. The animator's endless repeat is a literal -1. The method that opens a target page takes a parameter named `content2`, and the tab-building loop keeps a throwaway local.

I want this tidied so the intent reads directly from the code, done the same way on the home screen and in the tab fragment. Behaviour must not change at all: the same toasts, the same navigation extras, the same tabs and the same animation.

The main screen compares `errcode` against a literal 302 in three places: when it parses `Columns` in `resolveJson`, in `updateStartConfigData`, and in the inline `onSuccess` callback that parses `StartConfig`. Each time it shows "服务器异常" as a long toast and skips the rest. The home screen does the same check twice, once for the start config and once for the commodity response. A reader has to know what 302 means from a comment or from memory. Because the number is copied around, a change to the server contract means hunting for every copy. I want one named value in the shared `Contacts` class, `REQUEST_ERROR_NOSHOP`, and every one of these checks pointed at it.

The point of that constant is that it must hold exactly 302. Otherwise the toast path silently stops firing and error payloads fall through into the normal parsing branch. I still need to confirm or define that value in `Contacts` before touching the call sites. I prefer a shared constant over a private one per activity, because both activities check the same code and keeping them in step is the whole goal.

Next, the animator on `newExitaction`. It calls `setRepeatCount(-1)`. The framework already names that value `ObjectAnimator.INFINITE`, so using it states the intent, which is endless pulsing in REVERSE mode. Duration, repeat mode and the scale values stay as they are.

Then `skipActivityPage(StartConfig.Content content2)`. The parameter name says nothing about its role, so I rename it to `targetContent` everywhere it is read. That covers `contentId`, `contentType`, `contentTitle`, `activityName`, `marquue`, `displayType`, `url`, and `videoUrl` in the `TVideoShopActivity` branch where `contentType` is 720. Only the name changes. Every extra put on the intent and every branch on `activityName` stay untouched. On the home screen the locals `result2` become `configResult` and `commodityResult`, for the same reason. There I leave the existing `"{}".equals(...)` comparisons exactly as they read, since this is not a behaviour change.

Smaller things ride along. The tab loop builds a `TabFragment` into a local and adds it on the next line, so I pass the `newInstance` result straight into `fragments.add`. On the home screen, the `Intent` for `UpgradeService` is created under an always-true `if (0 == 0)`. It can just be built directly before `startService`. The `deviceTypeId` pair can likewise be added inline. In `TabFragment`, `newInstance`'s `int i` reads better as `pageIndex`, and the focus-linking loop's `topViews` holds a single view, so it becomes `topView`. These renames are local. Callers pass arguments by position, so no call site needs to change.

Everything here should be behaviour-neutral, so tests should pin the current behaviour. A `StartConfig` or `Columns` payload with errcode 302 must still produce the "服务器异常" toast and skip further handling. Any other code must still go down the normal path. The fragment list must still contain one fragment per `column.result` entry, in order, with the same titles and indices. `skipActivityPage` must still put the same extras for each `activityName`, including `videoTitle`, `videoUrl` and `videoType` for type 720. The exit animation should report an infinite repeat count.